The binding class for the preview-download dialog still exposes a static inflate factory, which makes it depend on the app resource class and on layout-inflation helpers. Nothing should build this dialog's binding that way anymore. The class should carry only its rebinding behaviour, with unused imports gone.

Right now DialogPreviewDownloadBinding offers a public static inflate that calls ViewDataBinding.inflateInternal with R.layout.dialog_preview_download and the default DataBindingComponent. That is the only reason the class imports LayoutInflater, ViewGroup, the NonNull/Nullable annotations, DataBindingUtil and the R class. The binding has no variables or bound views, so the part that matters is the rebind logic, which sets mDirtyFlags and calls requestRebind. I'm dropping the factory and those imports instead of keeping it as a convenience, because it ties this class to the resource layout. View, DataBindingComponent and ViewDataBinding stay, since the constructor and overrides probably still need them.

Any call site that uses DialogPreviewDownloadBinding.inflate has to move to another way of creating the binding. Those callers probably sit in the other changed files and still need a check. A good test is that the dialog still shows and rebinds without error once it gets its binding through the new route.